When a song is paused and the user presses back, the play screen closes but its MediaPlayer is never released. It is left behind after the screen is gone. The player should be released, and its reference cleared, once the screen is destroyed.

Today onBackClick stops and releases the player only if it is playing at the moment back is pressed. A paused player is left alone, and nothing later in PlayActivity's lifecycle releases it. The activity finishes and the MediaPlayer stays behind. The ProgressUpdater probably keeps going too, because its comment says it only stops rescheduling once player is null.

I could release in onBackClick whatever the state, but that would miss other ways the activity can be destroyed. Instead I'll override onDestroy: call super, then release the player and null it if it is still non-null. The null check covers the case where onBackClick already released it. I'll update the onBackClick comment to say paused players are released in onDestroy. The old test that asserted a paused player survives back must be replaced. The new test keeps a reference to the player, presses back, runs pause, stop and destroy through the controller, and asserts that the shadow state is END and that play.player is null.